When startCountDown in the live PK view is called with a duration below 1, it returns early and leaves any running countdown going. The old timer then keeps overwriting timeText. A zero or negative duration should stop the existing countdown, so the view stops ticking.

Right now startCountDown checks duration < 1 first and returns, and only after that does it cancel countDownTimer. A call with 0 or a negative value therefore leaves the previous CountDownTimer running, and it keeps updating timeText even though the caller asked for no countdown. The comment calls this intentional, but it conflicts with the rule that only one timer should drive timeText, and it gives callers no way to stop a countdown through this method. The fix is to cancel the existing timer before the early return, so cancellation always happens and the guard only skips starting a new timer.

On the early-return path the text stays as the last value the old timer wrote. I'm not clearing or resetting it here. For valid durations the behaviour is the same as before, except that the old timer is now cancelled before the formatted text is set rather than after, and then a new timer starts. A test should start a countdown, call startCountDown(0), and check that timeText no longer changes on later ticks.